The player state is passed around as bare integers (0, 1, 2, 3). The activity, the player page and the tests each compare against these magic numbers, and comments have to explain them. This makes the code hard to read and easy to get wrong. Each state should be referred to by a meaningful name everywhere.

Today GestionRadio.getEtatCourant() returns an int. Callers compare it to literals. In MainActivity.togglePlay, 2 and 3 restart the radio. PagePlayer shows the play icon for 2 and 3 and clears suggestions for 0 and 1. The buffering listener checks 2 and 0. In RulesTest.playerStates the sequence of transitions is asserted with raw numbers. From those tests the mapping is 0 playing, 1 buffering, 2 stopped and 3 error.

I want named int constants on GestionRadio: PLAYING, BUFFERING, STOPPED and ERROR. Every comparison and assertion then uses those names. I'm keeping them as ints rather than switching to an enum, so the getter's type and any other code that stores or passes the state probably keep working. That matters because more places than the activity and player page may read it.

The values must stay exactly 0 to 3 as they are mapped now. The tests should keep asserting the same transitions as before, only by name. For example, a late setPlay while stopped must stay STOPPED, and setPlayForce after stop must go to PLAYING.